In BaseTextBinding, the public field for the title view is named titleText, which does not match the view id that callers reference (addAddressTv). The class javadoc also names the included RecyclerRefreshBinding smartConstraint, but the field is addressInclude. Field names should match the ids used elsewhere in the project so that code referring to them compiles and reads correctly.

BaseTextBinding keeps two views. One is a TextView in titleText. The other is a RecyclerRefreshBinding in addressInclude, which the constructor assigns from a parameter named smartConstraint. The javadoc says the include is "held as smartConstraint", which is wrong, because the field is addressInclude. The TextView field name is also out of step. Other binding classes are moving to names like deleteText, rightText and payTv, which probably match the layout ids, so the base text binding should expose addAddressTv.

I rename only the public field and fix the javadoc. The constructor's parameter names, titleText and smartConstraint, stay as they are. Only the field names are public API, and the positional order of views does not change. I could also rename the parameters, but that gains nothing for callers. Any subclass or caller that still reads titleText has to switch to addAddressTv, and I still need to check who uses it. A compile of those users is the real test. A small check can confirm that the constructor's first TextView argument ends up in addAddressTv and the binding ends up in addressInclude.